The aggregate sensor gives wrong results in two cases. Asking for the value history in one mode right after asking in another mode returns the history from the earlier mode, as long as no child timestamp has changed. The "Highest" mode also appears to report 0 when every child value is negative. Both should reflect the requested mode and the actual values.

In getValueHistory, the cached mHistory is returned whenever there are sensors, getTimestamp() equals the stored mTimestamp, and a history exists. The requested mode plays no part in that check. A caller asking for Highest after Average therefore gets the Average history back until some child timestamp moves. I will store the mode next to mTimestamp, in a new mHistoryMode, and compare it in the cache check. That keeps the single-entry cache instead of keeping one per mode. Mode is compared with ==, which works if Mode is an enum, as its use suggests. When there are no sensors nothing is stored, so that path still rebuilds each time.

In the value computation, the Highest branch only replaces ret when v > ret. Its starting value is set before the branches and is probably 0, so all-negative inputs would yield 0. I will reset ret to negative infinity in that branch, or to 0.0 when values is empty, so an empty list does not return infinity. Tests should cover all-negative values under Highest, an empty list, and consecutive history calls in different modes with unchanged timestamps.